The sticker group consumer no longer matches the APIs it calls. The callback it implements is now generic. The sticker info adapter exposes float-valued corner radii under different names. The fragment holds its type adapter as a property instead of getter/setter methods. Adapters take their items through a property as well. As a result the sticker list screen fails to build. It needs to be brought in line with these APIs without changing how the sticker type tabs, selection and package list behave.

Right now StickerGroupConsumer implements a raw ResultCallback and takes `Any?` in accept, casting to StickerGroup2. It calls `setItems` on the type adapter. It sets `labelSpacing`, `cornerRadius` and `selectedLabelCornerRadius` on StickerInfoAdapter with integer pixel values. It also goes through `setTypeAdapter`/`getTypeAdapter` on the fragment. ResultCallback is now parameterized, as StickerGroupConsumer3 shows by moving to `ResultCallback<StickerGroup2>`. The sticker info adapter now takes its corner radii as floats under new names, so this consumer's calls no longer compile.

I'll type the callback as `ResultCallback<StickerGroup2>` and take a StickerGroup2 directly. The leftover `value as StickerGroup2` cast becomes redundant but harmless. I'll leave it in for now and probably drop it later. Item assignment becomes `items = …` on both adapters. On the info adapter I use `spacing`, `coverRadius` and `labelRadius`, converting the dpToPx results with `toFloat()`. That differs from how the other adapters convert at the point where the value is computed. The fragment's adapter is now held in `typeSelectionState`. The name is unclear, but it is what the fragment exposes, and it can be null, so the `?.` access stays.

The ordering has to stay the same. The selection still resets to the first tab. The 500 ms debounce on item clicks stays. The adapter is still attached to stickerPackageList before its items are set. A test should pin these three things down. Feeding a group should reset the selection to the first tab and redraw both the old and the new rows, with no redraw when the selection is already 0. The radii reaching the info adapter should equal the 6dp and 4dp pixel values as floats, and spacing should be -1. The package list's adapter should be the fragment's stored one, holding the category's items.